In the profile edit screen, the method that reads the profile from the launching intent stores the intent's extras Bundle in a local variable called `intent`. That name suggests an Intent, not a Bundle, which makes the code misleading to read and maintain. The variable should be named for what it holds, with no change in behaviour.

`initProfileFromIntent` calls `getIntent().getExtras()` and keeps the result in a local named `intent`. It then reads the `EDIT_PROFILE` boolean and the `EDIT_PROFILE_DETAIL` serializable from it, sets `imageProfile` visibility from the current user's role or organization setting, sets the save button label in edit mode, and either passes the details to `setProfileDetails` or calls `finish()`. Calling the Bundle `intent` invites confusion with `getIntent()` and could lead someone to call Intent methods on it. I will rename it to `extras`, which is the usual name for what `getExtras()` returns, and update every use within the method.

This is a pure rename, so the key strings, the role check, the edit-mode label and the fallback to `finish()` all stay the same. I keep the existing order of statements as is. `editMode` is still read before the null check on the Bundle, which deserves its own look. No other file needs to change, because the variable is local. A test only has to show that the screen still fills in the profile details from the extras and still finishes when `EDIT_PROFILE_DETAIL` is missing.